The POI map search screen sends the chosen place back through EventBus with a call named c(event). It does not resolve to a real EventBus method, so picking a search tip or the current location does not reach the map screen. These selections need to be delivered properly.

In PoiMapSearchActivity, two places build an event and hand it to EventBus.getDefault().c(event), then call finish(). The first is the tip click handler, which fills in lon/lat and the tip name. The second is the button branch that uses lastLocation and sets the district as the context. The name c is unclear and is not part of the public EventBus API, so those events probably never reach subscribers such as the @Subscribe handlers on the map screen. The fix is post(event), which is the normal call. The event fields and the finish() that follows stay unchanged.

The same bad name shows up elsewhere: the WX pay and entry activities, and NearbyMapActivity's register, unregister and annotations. All of them need the same rename to the real API. Any other call sites probably still need a look. A test should check that selecting a tip or the current location delivers one event, with the expected lat, lon and context, to a registered subscriber before the screen closes.